The photo-shoot minigame's field and method names are misleading: a counter called "count" or "spawned" really tracks poses, and several helpers are named for things they do not do. The names should say what the code actually does, so that future fixes to pose timing are not misread.

In Actor's walking logic, an actor that passes either horizontal bound flips direction, picks a new lane and resets the scene's counter through PhotoShootScene.setCount. The right bound sends it to an odd lane and the left bound to an even one. That counter is the scene field that sits beside the per-mode pose length, interval and maximum arrays, so it counts poses, not spawns. The accessor name hides this. I am renaming the field and its static accessor to match pose counting. Leaving a generic setCount in place would keep the confusion even after the field itself is renamed.

Both reset sites in Actor move to setPoseCount, and the Shooter test helper waitForPose needs the same change. Any other caller of setCount has to be found, since a missed one will not compile. Behaviour should stay exactly the same. A test should confirm that crossing either bound still resets the pose counter to zero and that the lane parity rule still holds.